The parent's list of children has no row for an individual child, so there is no consistent way to show each one and let the parent choose. Each child should appear as a tappable card showing their avatar, their name and their age in years, worked out from the date of birth, with a forward chevron. The age label should read in English or Bangla to match the current language. If the stored birth date cannot be read, the row should simply leave the age out rather than fail.

The composables in ComposeScreens already draw onboarding pieces from the shared palette and LocalizerProvider.LocalLocalizer, but none of them renders a single saved child. The child entity now uses fields such as dobIso, avatarKey and name; CreateChildTask fills these in when it builds a child. So a row for a child has to work from those field names. I'll add a composable that takes a ChildEntity and an onClick lambda. It will sit next to the existing screens and use the same palette tokens: card for the background, ink for the name, muted for the age and the chevron.

The age comes from Period.between of LocalDate.parse(dobIso) and LocalDate.now(), taking years. dobIso is a plain string, and CreateChildTask assigns it from a value called now whose format I haven't checked, so the parse can throw. I'll catch the exception, produce a null age, and in that case skip the age line, keeping the name and chevron. The label uses localizer.pick for "Age " or the Bangla word, then localizer.formatNumber, so the digits follow the language too. The avatar goes through IconResources.iconResourceFor(avatarKey) and is clipped to a circle. It gets no content description because the name sits right beside it. The row is clickable with Role.Button and has a minimum height of 64dp, which is a comfortable tap target. It uses titleMedium and bodySmall from the theme typography.

I still need to look at which list screen should host these rows and pass the selection through. A test should pin down three things: a valid ISO date shows the right whole-year age; a malformed or empty dobIso shows no age text and no crash; and tapping the row fires onClick once.